The app's crash handler swallows crashes. It replaces whatever default uncaught exception handler was registered earlier, including the one crash reporting sets up just before it, so those crashes never reach the reporting service. It also casts every Throwable to Exception, which fails for Errors such as OutOfMemoryError. Service teardown is incomplete as well. The location service is never stopped, and references are left pointing at killed services. Observer notification can also fail if the listener list changes while it is being walked. Crashes should be logged and still reported, and teardown should stop every service and clear the references.

Right now installCrashHandler calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs the thread and throwable and then casts the throwable to Exception. onCreate initialises CrashReport immediately before this, so CrashReport's handler is discarded. When the throwable is an Error, the cast throws ClassCastException inside the handler itself. I'll read the current default handler with getDefaultUncaughtExceptionHandler before installing mine and keep it in a final local. After logging I'll hand the crash to it when it is non-null. Chaining keeps both the local log and the crash reporting, which is better than dropping either one. I'll guard the logException call with an instanceof Exception check, so Errors are still logged by the string lines and still passed on. The comment in onCreate and the method's javadoc also need to say that the crash is passed on now, not that the earlier handler is replaced.

For teardown, the method that kills hostService and nulls it never touches lbsService. unbindServices kills couchbaseService and hostService but does not null them, and it ignores lbsService completely. I'll add lbsService to both places and null each field after doKillService. That way a later call does not act on a dead instance, and the existing null checks are enough to make repeated calls harmless. I should still check where lbsService is bound, to confirm it follows the same doKillService pattern.

notifyObservers2 walks this.observers directly. If an observer's update registers or unregisters a listener, or another thread does, iteration can throw ConcurrentModificationException. I'll copy the list into a new ArrayList while holding a lock on this, then notify from the copy outside the lock. Calling update outside the lock avoids deadlocks with listeners that call back into the app. For the copy to be consistent, the add and remove paths for observers probably need to synchronize on this too, and I should check them.

Tests should pin down three things. A previously installed handler receives the same thread and throwable. An Error passes through without a ClassCastException. unbindServices called twice kills each service only once and leaves the fields null. A listener that unsubscribes itself during update should not break notification of the others.